The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a method name (`i`) that do not match what the base class expects. Every binding should go through the standard entry points so the bindings compile and work.

Today each binding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The standard base class signatures put the component first: the constructor takes (bindingComponent, root, localFieldCount) and the static helper is `bind(component, view, layoutId)`. The calls probably don't resolve against the base class the project builds with, and the unclear name `i` makes the helper hard to follow. I'll reorder the arguments and switch to `bind` rather than adding adapter overloads on the base class. Overloads would hide the mismatch and leave two call shapes around.

The local field count has to stay the same in every class. This one keeps 2, for the pin include at field 0 and the search include at field 1, and the simple layouts keep 0. The same edit is needed in every generated binding, so I still need to check the ones I haven't opened. A test should inflate a layout, call the deprecated `bind` on the root view, and assert that the right binding type comes back with its child views populated.